Some adapters and their callers expect `BindingAdapter` to expose the item click listener as `itemClickCallback` and the long-click ids as `childLongClickViewIds`. They also expect to call `getColor2` and `getString2` on the adapter class itself with a binding. None of these names exist today, so that code doesn't compile. The base adapter should accept all of these forms and behave exactly as the existing names do.

Today `BindingAdapter` keeps the item click handler in `itemClickListener` and the long-click ids in `childLongClickIds`. The binding helpers `getColor2` and `getString2` are called on a `ViewDataBinding`. Some adapters, probably among those being brought over alongside new screens like the gift count dialog, use different names: `itemClickCallback`, `childLongClickViewIds`, and class-level `getColor2(binding, color)` and `getString2(binding, resId, args)`. I don't want to rename the existing members, because other code probably relies on them. I also don't want to rewrite every caller.

So I'll add the alternate names as properties with no backing field of their own. Each getter and setter forwards to the existing field, so both names always read and write the same state and the two can't drift apart. The helpers go in a companion object and just delegate to the binding extensions, spreading the varargs for `getString2`. I still need to check that `ColorRes`, `StringRes` and `ViewDataBinding` are imported in this file. A test should pin down that setting either name makes the other return the same value, including null, and that the companion helpers return what the extensions return.